Null checks in MethodCall and the other classes go through a project-local NullChecks helper in a package named checks. It duplicates what the Kotlin standard library already provides. The checks should use the Kotlin runtime's standard intrinsics instead, so every class handles null parameters and values the same way without a private copy.

Right now MethodCall's constructor and hasArgument call NullChecks.requireParameter on the method name and the key, passing a message from StringDecoder.decodeString. Other classes also use requireValue and concat. These map one-to-one onto Kotlin's Intrinsics: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. GetuiIntentService also swaps functions.BinaryFunction for kotlin.jvm.functions.Function2.

In this file it's a straight rename. I change the import and the two calls and keep the argument order and the decoded message strings exactly as they are, so behaviour stays the same apart from what Intrinsics itself throws. The kotlin-stdlib dependency has to be on the classpath. I still need to look for remaining NullChecks users in the files not yet converted before the helper can go. A test should check that a null method or key still throws, and that a null arguments map still makes hasArgument return false.